Range endpoint overrides disagree about the shape of fetchRange and fetchRangeInfo. Some return a nullable Resource, some a raw Resource, and some take a non-null Retrofit. The range endpoints should share one signature, a nullable Retrofit in and a non-null Resource out, so callers and the base contract line up.

GetPaymentsEndpoint's fetchRange and fetchRangeInfo both delegate to fetchPayments, and all three currently return Resource<*>?. Other endpoints differ in other ways. GetAllLoansEndpoint returns a raw Resource. GetLetterOfCreditStatementsEndpoint and GetAccountsRangeEndpoint take a non-null Retrofit. The RangeAPIService contract is probably being settled on Retrofit? in and a non-null Resource out, which I still need to confirm. For payments I only drop the nullability on the return types. Callers then get a non-null result without having to check for null, and the parameter already matches.

One thing to check is that fetchPayments really never returns null on any path. That includes the case where retrofit is null and service ends up null. If a path does return null, I wrap it in an error Resource rather than keep the nullable type. Callers that use ?. or !! on these results can then be simplified. A test should call fetchRange with a null Retrofit and assert that a non-null Resource comes back.